The amount formatter in AppUtils is being renamed, and every binding that shows money has to follow. The refund deposit screen still calls formatCurrency. It needs to keep showing the deposit, or a formatted zero when there is none, exactly as it does today.

When dirty bit 0x208L is set, the refund deposit binding formats the deposit with AppUtils.formatCurrency. It passes resultDeposit when resultDepositJavaLangDoubleNull is true and 0D otherwise, so a missing deposit shows as zero. The flag's name is unclear, but the comment and the 0D branch make the intent plain. The only problem is the helper's name. Once formatCurrency goes away under its new name, this call no longer resolves. I will change only the method name and leave the argument, the zero fallback and the dirty-flag guard as they are.

I could keep formatCurrency as a forwarding alias. But the order item, order detail, product, referral and invite-friends bindings are all moving to the new name in the same pass, so one consistent name is cleaner than a leftover shim. Any remaining callers elsewhere in the project still need a search. A test should pin two things: a null deposit still renders as a formatted zero, and a real deposit renders with the same text as before. I should also check that the renamed formatter's output has not drifted.